Several Robolectric tests repeat the same boilerplate. Each writes the onboarding-finished flag into the shared preferences by hand, and each walks an activity's view tree with its own hand-written generateSequence over ViewGroup children. In LoginToDashboardTest, in the shared helpers and in the auth and web tests, the copies differ a little but all do the same job. This makes the tests harder to read, and a fix made in one copy never reaches the others. The tests should share one way to mark a returning user and one way to enumerate the views under a root. Test behaviour must stay the same.

Today LoginToDashboardTest opens the MOJ_VIP_PREFERENCES shared preferences through RuntimeEnvironment and commits KEY_ONBOARDING_FINISHED = true. That is the same thing the shared login helper does before it walks prelogin. The test then builds its own breadth-first walk of main.window.decorView: each level is flat-mapped through ViewGroup children until a level comes back empty. The shared texts and textView helpers contain that walk again, and so do SplashJobsTest, WebJobsTest, SchedulerTest and LobbyTest. LobbyTest even has a separate recursive texts of its own.

My plan is two top-level helpers next to login. The first, onboarded(), does the preference write. The second, descendants(root), returns a lazy Sequence<View> of the root and every view below it, level by level. texts and textView become one-liners built on descendants. The dashboard test then calls onboarded() and takes descendants(main.window.decorView).toList(), which lets it drop the Context, ViewGroup and RuntimeEnvironment imports.

I return a Sequence rather than a List because several callers only need first or any, and a sequence lets them stop early. This test needs the list twice, so it calls toList itself. LobbyTest's private texts(View) can move to the shared texts(activity). That one filters with isShown, and the private recursion only filtered TextView leaves that were shown. One difference needs a check: the recursion skipped any TextView that is also a ViewGroup, and the shared walk includes those. The "Pregledajte ponudu bez prijave." assertion should still hold after the switch. The tests are the check themselves: every existing assertion must pass unchanged.